The codebase names helpers after the wrong things. Drawing and resource-loading routines such as region blitting, pixel drawing, stream opening, decoding and digit counting are spread across a class whose name suggests string handling. Related helpers live under other inconsistent names, and a field in the sprite frame data is called `frameCount` when it is not a count. Callers should reach these through names that say what they do, so the code reads honestly. Behaviour must stay the same.

In this sprite frame class, the first short field is named `frameCount`. From how it is meant to be used, it probably holds an identifier rather than a number of frames, so I am renaming it to `id`. That needs a check of every reader and writer of the field across the project, since it is package-visible. The drawing path calls the string utility class for `drawRegion` in both branches. One branch is the single-image case. The other is the multi-image case, where the low 16 bits of `imageIndex` pick the image and the high 16 bits shift y.

The rest of the project is being moved onto the drawing helper class for region drawing, pixel drawing, stream opening, decoding, digit counting and resource reading. The tile map's `drawImagePart` is also being unified under `drawRegion`. Here, both calls switch to `Draw.drawRegion` with identical arguments. That includes the `& 0xFFFF` masking on sizes, the transform, and the anchor constant.

I am renaming rather than adding forwarding wrappers in the old class, so that one name serves each job and no stale one lingers. Every caller has to move in the same change: the font, text table, game loaders, image cache and tile map. The sprite registry and table accessor renames go in alongside. A test should render a multi-piece frame in both image modes and match the previous pixels. The skip for an unloaded or too-narrow image must be unchanged.